The alert settings list has an "Edit" entry in each row's menu, but touching it does nothing. A fleet owner who wants to change an existing alert, for example its time window, has to delete it and build a new one from scratch. Edit should open the alert form already filled with that setting: its alert type, time range, email recipients, mobile numbers, notification choice and ticked vehicles. Saving should replace the setting rather than add a second one, so the list still shows one alert, now with the new values.

Today the list screen's row callback getEditAlert(AlertdData) has an empty body, so Edit is a dead menu entry. FleetOwnerAddAlertsActivity only knows how to build a create request from whatever the user picks. The existing test, anAlertSettingIsCreatedAndListed, walks through creating an Overspeeding alert for one vehicle and checks the row. Nothing covers editing because there is nothing to cover.

The list already hands off to the add screen for creating, and it finishes itself when it does. Edit should follow the same pattern: start the add screen and finish, so the back stack behaves the same in both cases. The row already holds an AlertdData. The simplest way to carry it across is to serialise it with Gson into a string extra named "AlertdData". Gson is already how these models are read, so this needs no Parcelable work on a model full of plain strings. The add screen then knows it is editing when that extra is present, and keeps the parsed setting in a field that stays null when creating.

Filling the form takes care. The alert name, from and to times, and the combined "from-to" label can be set straight away. Emails and mobile numbers arrive as comma-joined strings, and an empty field would split into one empty token, so empty pieces have to be skipped before calling setEmail and setMobileNumber. The notify flag is the string "1", not a boolean. The alert types and vehicles cannot be ticked up front, because their lists come from the backend later. That has to happen as each list arrives in observerData, matching by alert type and probably by vehicle IMEI. So AlertdData needs getters for alerttype, isnotifyenabled and settingid, and AlertVehicles needs one for IMEIs. Saving then has to send a modify request that carries settingid instead of a create request. I still need to check what the backend expects for modify.

For the test, I'll extend the existing scenario rather than write a second one. Editing needs a saved setting first, and the create flow is exactly that setup. I'll rename the test to anAlertSettingIsCreatedListedAndEdited and update the class comment. The time-picker steps (tap calender_ll, find the two TimePicker wheels in the latest dialog, set the hours and minutes, press OK) will now run twice, so I'll pull them into a small times(form, fromHour, fromMinute, toHour, toMinute) helper that the create step also uses.

The edit half should open the row's iv_more menu and choose "Edit". Because the list finishes and starts the form, the form has to be picked up as the next screen launched from that list. The test then waits for "Truck 1" to appear in data_rv, so the vehicle list has loaded. It checks that the form shows "Overspeeding", "09:00 am-06:30 pm" and the recipient "ops@fleet.test". Then it moves the range to 10:00–17:00, saves, waits for the form to finish, and expects the "Alert setting saved" toast.

The most important check is that the backend store still holds exactly one alert_settings record. That is what proves the setting was modified and not duplicated. After that, reopening the alerts list from the drawer should show a single row reading "10:00 am-05:00 pm" with the vehicle still "MH01AB1234". The second drawer open probably passes 0 for the group, because the Settings group is likely still expanded from the first visit. I'll check that against the Drawer helper.